QQWing shuffles two arrays with the same hand-written Fisher–Yates loop: the candidate digits during the randomized solve and the cell order when removing givens. The duplicated loops are easy to let drift apart or get subtly wrong. We want one shared shuffle routine used in both places, with generated puzzles unchanged for a given seed.

Right now the solver fills `digits` with 1 through 9 and, when `random` is non-null, shuffles it with an inline loop from index 8 down to 1. The generator fills `order` with 0 through 80 and shuffles it with the same loop running from 80 down. The only differences are the array and the starting index, which is the array length minus one in both cases. I'm pulling the loop into a static helper that takes the array and the `Random` and runs from `a.length - 1` down to 1. It still calls `nextInt(i + 1)` in the same order, so both call sites draw the same values from the generator as before. Using `Collections.shuffle` would mean boxing into a List, and its draw sequence may not match, which risks changing seeded output.

The helper does nothing for arrays of length 0 or 1. The `random != null` guard stays with the caller. A test should check that the same seed gives the same puzzle as before, and that a shuffled array is still a permutation of its input.